The phone-binding screen's data binding has fallen out of step with the rest of the project. Its toolbar include still uses the old toolbar binding type. It also reads the view model's live values through an accessor name that the live-data wrappers are being moved away from. As the renames spread across the app, this screen would no longer build, or would bind the wrong include type.

It should use the current toolbar include binding. It should read phone, password, verification code and button text as string values, and page state as an int value. Screen behaviour must not change.

Today `BindPhoneActBindingImpl` holds its included toolbar as a `LayoutToolbarBinding`, cast from `bindings[9]` and registered with `setContainedBinding`. In `executeBindings` it reads five live values through `getSafeValue()`: `verifyButtonText`, `password`, `phone`, `verificationCode` (held as `viewModelCode`) and `pageState`. The comment on each of those reads already says "stringValue" or "intValue", so the accessor name and the documented intent disagree.

The project is moving to a single naming scheme. The toolbar include is now represented by `PanelBaseBinding`, and the live-data wrappers are read with `getStringValue()` for strings and `getIntValue()` for ints. The same shift is under way in the other bindings. `CompanyCardActBindingImpl` swaps its toolbar include type the same way, and the login and verify-phone bindings move their `SafeDataString` reads to `getStringValue()`. I want this file to match so it does not depend on names that are going away.

I'm following the typed accessor the comments already name rather than keeping `getSafeValue()` as a shared alias. The read sites then say which type they expect. `pageState` lands in `viewModelPageStateIntValue`, so `getIntValue()` has to return something assignable to that int local, and I should check the wrapper's return type. Everything around the reads stays put: the null checks on each wrapper, the dirty-flag masks such as `0x62L`, `0x64L` and `0x60L`, and the `bindings[9]` index for the toolbar. A null wrapper therefore still leaves its local at the default.

I still need to confirm a few things across the project. `PanelBaseBinding` should probably be the class produced for the included toolbar layout, and the layout file should include it under the id that maps to index 9. Any remaining caller of `getSafeValue()` on these wrappers, here or in screens I haven't touched, also needs updating.

A test should build the screen with a view model and check that the edit texts show the phone, password and code values and the verify button shows its text. It should check that page state drives the same views as before, and that `toolbarIn` is a `PanelBaseBinding` attached as a contained binding. It should also check that null wrappers produce no crash and default values.